In EnemyDinoLand, the field holding the patrol's per-frame horizontal step is named `_acc`. The name suggests an acceleration, but the value is a signed constant speed. The same misleading name appears in related classes. Rename it so it reads as what it is, with no change in behaviour.

`_acc` is set to negative `MapConstant.SPEED_ENEMY_LAND` when the patrol starts, and it is added to `incrementalX` on each movable update. When `incrementalX` reaches or goes past either boundary, the sign of `_acc` flips. It never accumulates and is never scaled, so it is a velocity with a fixed magnitude. Calling it an acceleration invites someone later to "fix" it by integrating it, or to misread the overshoot comment. I'm renaming it to `_speed`. Its type, its values and the boundary comparisons (`<=` left, `>=` right) stay the same. The existing note about passing a boundary by up to one step still holds as written.

EnemyDinoFly has the same `_acc` naming. There the field is static, and each constructor resets it for every instance. Those semantics stay as they are. I only rename the field and update the comment that mentions it. The sibling renames in Star and NewGames fall under the same naming cleanup. Nothing outside these classes should reference the private fields, though a quick search is worthwhile. Because behaviour is unchanged, the useful test pins the patrol: it starts moving left, reverses at each boundary, and keeps the same step size.